Two names in the options screen class mislead anyone reading it. The static short used as the auto-close timeout for setting screens is named as if it were a list height. The public message command that toggles a message's read state is named as if it moved the message. Anyone wiring up or debugging these ends up chasing the wrong meaning. Please rename both so they describe what they actually do. Runtime behaviour must stay exactly the same: same timeout value, same command placement, same handling.

Right now buildSettingScreen passes the static short listHeight, 2500, to screen.setTimeout. The doc comment above it already says it is the auto-close delay of those screens, so only the name is wrong. The same goes for moveCommand. It is added to the message menu unless viewType is 1 and itemType is 3, 4 or 5. When it fires, the handler calls navigator.toggleReadState on the payload, so it marks read or unread and moves nothing. The mismatch between names and behaviour is the whole problem.

I'll rename the field to autoCloseDelay and the command to markUnreadCommand. I'll update the inline comment that explains when the command is left out, and the comparison in the command handler. I'm keeping both renames purely mechanical. The value, the condition, and the handler body stay as they are, so nothing observable changes. The command is still built from LocaleStrings.MOVE_LABEL. Whether that string's text matches the read-state action is a separate question that needs its own look, and I'm not changing it here. Swapping the label would change what users see, which is beyond a rename.

markUnreadCommand is public, so other classes may refer to moveCommand. I still need to search the project for every reference and update them, or the build breaks. listHeight is private and static, so its rename stays inside this class. No behaviour changes, so tests only need to confirm the current behaviour still holds. Setting screens should still get a 2500 timeout, and selecting the renamed command should still call toggleReadState.